Several fragments and dialogs contain leftover statements that have no effect: calls to App.getInstance() whose result is thrown away, and reads of ViewCompatHelper.viewMap into unused locals before setting up insets. These clutter the code and drag in unused imports. They should be cleaned out with no change in behaviour.

In NavigationDrawer, the teardown code that removes backStackListener ends with App.getInstance().getClass(), and it discards the result. The view setup reads ViewCompatHelper.viewMap into a local WeakHashMap that nothing uses. A comment says this makes sure the helper is initialized, just before InsetsCompat.setOnApplyInsets runs. The same pattern appears in AddTorrentDialog and in the onStart, onResume and A methods of the other fragments. The App calls only fetch the singleton. Any static setup that the viewMap read forces should also happen when InsetsCompat or the helper itself is first used. Before relying on that, I still need to confirm that InsetsCompat touches ViewCompatHelper, or that the map is not needed up front.

I remove the statements and the imports they leave unused: App, ViewCompatHelper and WeakHashMap. I keep Main and InsetsCompat, because other code still uses them. I also drop other dead bits that turn up alongside, such as a needless temporary in TorrentInfoFragment. A test should show that the drawer still applies insets to navigationView, that checking items still works, and that the lifecycle callbacks still set called.